The screen that shows input results fills in its views with explicit casts on every findViewById call, such as (TagFlowLayout), (EditText), (TextView), (LinearLayout) and (ImageView). These casts are redundant noise that lint flags, and they clutter the setup code. The view lookups should read without the casts, matching the cleanup in the other activities and fragments, with no change in behaviour.

In InputResultActivity, after the back handler calls finish(), a block assigns eleven fields: mFlowLayout, edit_text, save_but, all_replace, error_content, error_count, but_jc_layout, jc_img, jc_txt, but_export_layout and but_copy_layout. Each is written as a cast around findViewById. The casts are probably redundant, since findViewById is generic on recent SDKs and infers its type from the field it is assigned to. The same cleanup is going into BuyActivity, SettingFragment and HomeFragment, so I want this file to match them.

I only drop the casts. I don't switch to view binding or reorganize the lookups, because that would be a much bigger change for what is meant to be a lint cleanup. One thing to check is that every field is declared with the concrete type the old cast used, so that type inference gives the same result. I also need compileSdk to be high enough that the generic signature applies. Otherwise the code won't compile. If it does compile, runtime behaviour is the same, because the implicit cast is checked in the same way. No new test is needed. A build and a quick launch of the screen, including the save_but click, are enough to confirm that nothing regressed.